VideoCardViewHolder extends ContentCardViewHolder but cannot compile. It refers to state it expects to inherit, namely the click tracker and the bound card position, and the base class keeps that state private. Subclasses need access to the tracker, position and separator so video cards can report headline clicks.

Today ContentCardViewHolder keeps delegate, position and separator private. The base class is open and is meant to be extended, but a subclass such as VideoCardViewHolder cannot reach the tracker or the bound position when it handles a tap on the playback container. The subclass currently refers to streamClickTracker and cardPosition, which do not resolve. So I'll make these three members protected and point the subclass at delegate and position directly. I prefer this to adding getter methods or passing the values through the constructor, because the position is only set at bind time. Comment and share listeners read position when clicked, while createClickListener copies it when called. The subclass also reads it when the tap happens, so it should see the live field.

I'll add @JvmField to position so any Java subclass probably sees a plain field and not an accessor pair. That still needs a check. While I'm in the subclass I'll tidy its property-style calls to cardImageUrl, videoRequestId and type, and switch autoplayNetworkPreference to videoAutoplay. Edge case: if a tap arrives before bind, position is still -1 and gets passed to trackClick. A test should pin down that a tap after bind reports the bound position and the "hdln" label.